Several members of the abstract Task class have names that do not match what they do, which makes the task code and its tests hard to read. A field called "current step" actually holds the NPC that selectEntry talks to. A check called "enabled" really asks whether the player is still walking. "setSlot" names both a static zone switch and an unrelated hunting step. "setParameter" picks an NPC, and "setPhase" picks an attack skill. I want each of these to carry a name that says what it does, with no change in behaviour, so callers and tests read correctly.

Task holds shared state and helpers for the bot's tasks. The doc comments already say what each member does, but the names say something else. The public field currentStep is documented as the NPC to talk to in selectEntry, with -1 meaning the nearest one. It is set by setParameter, read at the top of selectEntry to pick the NPC, used as the menu id if it is non-negative, and set back to -1 by both reset and the end of selectEntry. The static isEnabled only returns Player.getInstance().walking. setPhase(int slot) chooses the skill to attack with from the player's homeTarget list.

The worst case is setSlot. There is a static setSlot(int zone) that walks to NPC 13, the zone keeper, and switches zones, and it is called from the map, zone and position step when GameState.zoneId differs. There is also an instance setSlot(int type, int mode) that runs one hunting step against the nearest live mob of a type. These are two overloads with one name and nothing in common, told apart only by their argument count. At a call site you cannot tell which one runs without counting arguments.

I will rename these to match their doc comments. currentStep becomes npcId, isEnabled becomes isWalking, the static setSlot becomes switchZone, the instance setSlot becomes huntStep, setParameter becomes chooseNpc and setPhase becomes chooseSkill. I will also update the selectEntry comment so it points to chooseNpc. Another option the code suggests is to leave the names and lean on the comments, which are already accurate. That has not helped, because callers only see the names. I could also keep the old names as thin deprecated aliases, but then the confusing setSlot overload would stay, and all the callers are in the same project and can be moved together. So I will do a plain rename with no forwarding.

Bodies must not change. reset still sets npcId to -1 next to the target fields. selectEntry still searches the nearest mob only when npcId is below 0, takes the mob type's index as the id in that case, and clears npcId after Cooldown.start(). switchZone keeps its distance check against NPC 13. Splitting the setSlot overloads needs care: every two-argument call has to become huntStep and every one-argument call has to become switchZone. A call I miss fails to compile rather than resolving to the wrong method, which is what I want.

Other code has to follow. currentStep and these methods are public, so the concrete task classes and the command handling probably use them, and I need a project-wide search for every old name, including subclasses that might read currentStep directly. BotTaskDecisionTest calls setParameter(-1) before selectEntry(2, 1), and that call becomes chooseNpc(-1). Any other tests that use the old names need the same update.

Tests should show that behaviour is the same after the renames. The existing test that talking picks the menu entry of the nearest NPC should still pass as it is, apart from the new call: with npcId at -1 the nearest mob is chosen and the expected messages are sent. I would also like a test that npcId is back to -1 after selectEntry and after reset, and one showing switchZone and huntStep each do their own job.